The coroutine that clears the recovery screen's reset-complete username still refers to the view model's UI state through an unclearly named flow type, uses a short-named method for the atomic swap, and implements a raw two-argument function interface. Now that the recovery view model exposes a standard Kotlin coroutines mutable state flow, this body should use that type and its ordinary operations, with the same behaviour.

Today invokeSuspend throws if resumed with a failure. It then reads resetCompleteUsername from the RecoveryUiState held in $vm.mutableUiState, typed as F3.P_2. In one branch it loops: it reads the current value and tries to swap in a copy made by RecoveryUiState.copy$default with mask 65535, so that only the last field is cleared. The swap goes through a method called h. In the other branch it sets username to null. The type is unclear, and it no longer matches RecoveryViewModel, whose field is moving to MutableStateFlow<RecoveryUiState> created through StateFlowKt.MutableStateFlow. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and do the swap with compareAndSet.

I keep the read-and-retry loop rather than a plain setValue, because a write made between the read and the swap must not be lost. I also make the class implement Function2<Object, Object, Object> to match the sibling coroutine bodies. The copy call moves to RecoveryUiState.copy with the same eighteen arguments and the mask 65535. I still need to check that a static copy with that exact signature exists on RecoveryUiState, and that it applies the mask the same way. A test should check that after the body runs resetCompleteUsername is null, that onResult gets the earlier username, and that every other field is left as it was.